The download segment class, and several other classes in the SDK, reach a shared string helper in the `app.adapter.list.bind` package through a class and method whose names are unreadable. This affects how the segment reads its columns from a cursor, how it builds `ContentValues`, and how it writes its log lines. The names say nothing about what the helper does and are hard to type or search for. Other files already call that helper by a readable name.

All call sites should use readable, consistent names. Segment persistence and logging must behave exactly as they do today.

The `Cursor` constructor of `DownloadSegment` gets every column name from a static call on a class in `app.adapter.list.bind` with an unreadable name. That covers `index`, `threadId`, `startOffset`, the downloaded bytes, `endOffset`, `status` and `length`. `toContentValues` uses the same call for the keys it writes. The diagnostic messages in `calculateRemaining` and the segment-splitting method are also built from that call, with numbers appended. Neither the class name nor the method name tells a reader what is going on. The call sites are long and noisy, and it is hard to check that the constructor and `toContentValues` use matching keys.

The root issue is naming, not behaviour. Elsewhere the same package already has a readable class, `StringDecoder`; one receiver calls `StringDecoder.jpegQuality`. So the sensible fix is to move everything onto `StringDecoder` and call the method `decode`, which says plainly what callers rely on.

I could leave the helper alone and add local constants or a small wrapper in `DownloadSegment`. That would help only this file. `SspSplashAd` and `NetworkRetryManager` use the same call, and probably other files do too. A wrapper would also keep the unreadable name as the real entry point.

A project-wide rename is better. Every import of the old class has to switch to `app.adapter.list.bind.StringDecoder`, and every call has to move to `decode`, all at once. Any leftover reference would stop compiling, so once the work is done I need to search for the old identifier across the project. A companion file also refers to other types by unclear package names; there I switch to the real `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. It is the same kind of cleanup, so it belongs in the same pass.

Behaviour must not change, and the risk sits in the details:
- Each call keeps the same argument as before, and the string concatenation around the appended values stays in the same order.
- The lenient column handling in the constructor stays as it is. When `getColumnIndex` returns -1, downloaded bytes still fall back to `AtomicLong(0)`, status to `AtomicInteger(-1)`, and `length` is left unset.
- The `remaining < 0` guard in `calculateRemaining` is untouched.
- The splitting logic is untouched, including the `tailLength` correction applied to the first child segment.

I will not try to interpret the string arguments themselves; they pass through unchanged.

For tests, the most useful check is a round trip. Build a segment, call `toContentValues`, feed those values back through a cursor (a `MatrixCursor` would do), and assert that every field comes back equal. That confirms the writer and reader still agree on keys through the renamed helper. A second test should give the constructor a cursor that lacks the downloaded-bytes, status and length columns, and confirm the defaults of 0 and -1. Finally, I will exercise `calculateRemaining` and the split path to make sure the logging calls run without throwing, and that the child segments' offsets and lengths match what the current code produces.